ScreenUtils, and the touch listener that dismisses the volume dialog, compare against bare numbers: orientation 1 and 2, SDK level 23, and touch action 0. Readers have to already know what these numbers mean, and a comment in getNavigationBarHeight has to explain them. The platform's own named values should be used instead, so the checks read plainly. Behaviour must not change at all.

Right now getNavigationBarHeight picks "navigation_bar_height" when the orientation is 1 and otherwise uses the landscape resource name. It halves the pixel size only when the orientation is 2. The status bar fallback chooses a 24 or 25 dp base depending on whether SDK_INT is at least 23, then multiplies by density. The comment above the orientation check says that 1 means portrait. The touch listener tests getAction() against 0. All of these numbers match Android constants: Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, Build.VERSION_CODES.M and MotionEvent.ACTION_DOWN. I can swap in those names without changing any result. That also lets me shorten the comment, because it no longer needs to say what the numbers stand for.

I keep getAction() exactly as it is and do not switch to getActionMasked(). Masking would change how pointer events are handled, and this change should only rename. I also keep the rule that only landscape is halved while any other non-portrait orientation uses the landscape name at full size. Only ScreenUtils needs a new import, for Configuration. A test should cover a portrait, a landscape and an undefined orientation configuration, plus SDK values on each side of M, and confirm the pixel results stay the same as before.